The home screen's "Verder kijken" row is built by hand. Its title text, horizontal lazy row, padding, spacing and fixed-width card boxes repeat what the guide's poster rows already do. If the look of one changes, for example the title style or the card gaps, the other can drift out of step. The home screen should draw its resume row from the same row layout the poster rows use, so both stay visually identical. What each card shows and what it does when clicked must stay as it is now.

Today the home screen's `Content` does the whole resume row itself inside the first `item` of its `LazyColumn`, and only when `resumes` is non-empty. It builds a `Column` spaced by 8.dp. In it sits a bold 18.sp "Verder kijken" `Text` coloured from `AppTheme`'s `textPrimary` and padded by `layout.padH`. Below that is a `LazyRow` padded by `padH` and spaced by `layout.gap`, where every resume goes in a `Box` of `layout.wideCardW` holding a `TextActionCard` that calls `openResume`. `PosterRow` in the guide file has the same structure, with `posterW` and `openPoster` in place of those. The only real differences are the item type, the card width and the card contents.

So I'm pulling that shared body out into a generic `CardRow<T>` next to `PosterRow`. It takes the title, the items, a card width as Float, an optional modifier, and a composable lambda per item. `PosterRow` becomes a thin wrapper around it. The home screen calls it with "Verder kijken", `resumes`, `layout.wideCardW`, and a lambda that draws the same `TextActionCard`. I'm choosing a slot lambda over a `PosterRow` variant keyed on a sealed item type. The cards differ only in what they render and what they open, and a lambda keeps `CardRow` ignorant of `Poster` and resume types.

One small difference to note is that `CardRow` applies `fillMaxWidth()` to its column, which the home version didn't. Inside a `LazyColumn` item that should look the same, but it's worth a visual check. The non-empty guard stays in `Content`. Once the row moves out, `Box`, `padding`, `width`, `LazyRow`, `Text`, `Color`, `FontWeight` and `sp` are no longer used in this file, so those imports go. A test should pin down that the title text and one card per resume still render, and that clicking a card still calls `openResume`.